CSV export picks its separators from the system language, but the two languages are swapped. English users get a decimal comma and semicolon-separated columns, and French users get a decimal point and comma-separated columns. Each language should get its own convention, so that exported files open correctly in spreadsheet software set to that locale. The behaviour should be pinned by a test so the mapping cannot silently flip again.

SeparatorUtilities sets DECIMAL_SEPARATOR and COLUMN_SEPARATOR once, in static initialisation, by checking the language. Today the "en" branch assigns ',' and ';' and the "fr" branch assigns '.' and ','. That is backwards. Any other language keeps the field initialisers '.' and ','. The fix is to swap the bodies of the two branches, which leaves the fallback alone.

Testing this is awkward because the values are fixed when the class loads. Setting user.language and reading the constants inside the normal test JVM would only ever show whatever was loaded first. Rather than add a reset hook to production code, I load SeparatorUtilities afresh in a URLClassLoader built from the class's code-source location, with a null parent, after setting the property. I then read the two fields by reflection. The test in ExportTest checks that "en" yields ".," and "fr" yields ",;". It restores the original user.language in a finally block so later tests are not disturbed. This probably depends on the static block reading the user.language property rather than a cached Locale default. I need to confirm that, and also that the class loads standalone without its other dependencies.